The generated telemetry resource XML does not always end up in the directory the task declares as its output. Its path is fixed while the task is being configured, so if the output directory is changed afterwards (for example by the Android Gradle Plugin), the file is written somewhere that is never merged. The file should always be written under whatever output directory the task has when it actually runs.

Right now configureTelemetryResourceTask calls resourceDirectory.get() during configuration and sets resourcesFile to values/solraren_telemetry_resources.xml under the per-variant directory. It then sets resourcesDir from the same provider. Only resourcesDir is the @OutputDirectory, and resourcesFile is @Internal. If anything reassigns resourcesDir later, resourcesFile still points at the old path. AGP's addGeneratedSourceDirectory, which the network manager wires to resourcesDir, probably does exactly that, so the XML lands outside the tree AGP merges. Using resourceDirectory.map instead of get() would make the value lazy, but it would still follow the wrong provider. The file has to be tied to resourcesDir itself.

So I am moving the path into the task. resourcesFile gets a convention of resourcesDir.file("values/solraren_telemetry_resources.xml"). Any later set on resourcesDir then carries through, and callers can still override the file explicitly. The manager drops its TELEMETRY_RESOURCE_FILE and RESOURCE_VALUES_DIR constants and stops setting resourcesFile. It keeps setting resourcesDir. The register action switches to the receiver form, passing this, to match the network manager. That manager now registers CrashTelemetryResourceTask as well, so it gets the same behaviour. A test should confirm two things after the variant wiring has run: resourcesFile resolves under the final resourcesDir, and running the task writes the XML inside that directory.